The clickable icon in the dialog header has an empty content description, so screen readers announce nothing useful. It also cannot be found by its label in UI tests. When the icon is the editors' delete icon, it should be read out as "delete" so users and tests can identify the action.

Right now DialogContent renders the optional header icon through BasicViews.image with a hard-coded empty description. The icon carries the onIconClick handler and a 24-unit square size, so it is an interactive control that has no accessible name. In the editors, this icon is ic_delete_white and triggers deletion. That means a TalkBack user hears only an unlabeled button, and an accessibility-based test can't locate delete by text.

I'll pick the description from the icon itself. If iconRes equals the ic_delete_white drawable, I resolve app_delete through ComposeHelpers2.stringResource inside the same composition. Every other icon keeps the current empty string. Adding a description parameter to every caller would be more general, but it would touch all dialog call sites, while only the delete case matters today. The lookup stays inside the existing replace group, so the slots of the other optional parts are unaffected. A test should find the icon in an editor dialog by the app_delete text, click it, and assert that deletion happens. It should also check that a dialog with any other icon still has an empty description.